The grid fragment's keyboard-visibility layout listener is never unregistered. After the fragment is destroyed, the listener can still fire on layout passes and keeps a reference to the dead fragment, which leaks it and risks callbacks into torn-down state. The listener should be detached when the fragment is destroyed.

Right now onCreateView builds a new KeyboardVisibilityListener with this and 5 and passes it straight to addOnGlobalLayoutListener on the root view's ViewTreeObserver. No reference to it is kept, so it can never be removed. onDestroy only calls super.onDestroy() and cancels searchTimer. I'll store the listener in a field when it is created, so that onDestroy has something to pass to removeOnGlobalLayoutListener.

The listener is registered on the root view's observer before the view is attached. Once the view attaches, I expect that observer's listeners to be merged into the window's observer, and the root's own observer to go stale. So in onDestroy I remove the listener through activity.getWindow().getDecorView().getViewTreeObserver(), not through binding.getRoot(), and I leave a comment explaining why. I do it before super.onDestroy(), while activity is presumably still set. Two things still need a look: where activity comes from in BaseFragment2, and what happens when onDestroy runs without onCreateView ever having run, which leaves the field null. A test should destroy the fragment, force a layout pass on the activity, and confirm the listener no longer runs and the fragment can be collected.